When the music screen opens while the online player is already playing, its controls should drive the online player, not the local one. Today pressing next probably skips the local song instead. Also, switching the local storage source (for example to the external SD card) should update the shared player profile, not only the saved preference, so every part of the app agrees on the source.

The controller fragment probably picks the player it controls when it is created, defaulting to local, and only changes it when the user switches. So if the online player started first and the screen opens afterwards, next goes to the local player. I want to check at setup which player is actually playing and bind to it. I prefer this over reacting to later playback events, because nothing changes after the screen opens. If neither player is playing, the local default should stay. The case where both are playing still needs a look. The test starts the online player, idles the looper, builds the activity and clicks next. It expects the online title to become "Paper Planes" while the local song stays "Morning Light.mp3".

When the local source changes, the fragment currently saves the code under "music_source_key" in the "local_music" preferences. The profile that PlayerServiceClient holds probably keeps its old value. I will update that profile along with the preference, and the existing EXTSD test will also assert getProfile().getMusicSource().